Scope qualifiers for class-keyed Koin scopes are written in two ways across the apply and profile modules: an unclear short alias `nha`, and a local alias `TypeQualifier` that comes from a shared helper file. Readers have to trace both back to Koin to learn what they are. Every module should use Koin's own `TypeQualifier` directly, so the scope setup reads plainly and matches Koin's documentation.

The simplified-apply module builds its sheet scope through `nha(SimplifiedApplySheetComponent::class)`. `nha` is only a typealias for Koin's `TypeQualifier`, and the name says nothing about that. Some other modules import a second alias that is also called `TypeQualifier` but sits in `unnamed`. Neither alias adds any behaviour, so I want to delete both typealiases and have every caller import `org.koin.core.qualifier.TypeQualifier` itself. Keeping one alias and renaming the other would still leave an extra indirection. Because these are typealiases, the constructor call and the type it produces do not change, so the scope keys stay exactly the same.

In this file the import of `unnamed.nha` gives way to the Koin import, and the sheetScope line builds the qualifier directly. The role-requirements, review, profile and preferred-role-titles modules need the same import swap. I also need to find any remaining uses of either alias so the build keeps compiling. No new test should be needed. It is worth checking that existing Koin module checks still resolve the scoped definitions.